When the preview's GL surface is recreated during a recording, for example after the app is paused and resumed, the encoder stops getting frames. The view tries to attach to the same encoder input surface again, but that window still has the previous rendering surface attached to it. The new one cannot be created, so the recording goes on with no new video. The view should carry on feeding the encoder after the GL surface is recreated. The documentation of `setPreviewSize` should also say what rotation is expected for the front camera.

In `onSurfaceCreated` the view resets its GL state: textures and programs, `uploadedCover`, `currentEncoder` and `encoderSurface`. It sets `encoderSurface` to null without ever destroying that EGL window surface. Clearing `currentEncoder` means the next frame treats the encoder as new and calls `eglCreateWindowSurface` on `encoder.getInputSurface()`. That native window is probably still connected to the old EGL surface, which is never destroyed. A window accepts only one producer at a time, so creation probably fails and encoding silently stops. The fix is to destroy the old surface before dropping the reference, as the comment on that line will say.

Encoder-surface teardown now happens in three places: here, when the encoder changes, and when a frame fails to send because the encoder has gone. I am moving it into one `releaseEncoderSurface` helper. It destroys `encoderSurface` on the current display only if the surface is non-null, then clears it. The encoder-change path already had this null check inline. The failed-send path destroyed and cleared the surface unconditionally, which is fine there because the surface is known to exist. With the helper, the encoder-change path only fetches the display once it knows it will create a new surface. An EGL surface belongs to the display, not to the context, so destroying it from `onSurfaceCreated` is still valid even if the old context was lost. GLSurfaceView makes its context current before that callback, so `eglGetCurrentDisplay` returns the right display. The encoder surface is never left current, because the draw path restores the window's draw and read surfaces afterwards, so it can be destroyed there.

Separately, I am clarifying the `setPreviewSize` javadoc. For the front camera, the rotation is the sensor orientation on an upright device, applied before mirroring.

A test should start a recording, force the GL surface to be recreated by pausing and resuming the view, and check that the encoder keeps receiving frames and that `eglCreateWindowSurface` does not fail.